The test helpers that read a single value from a query, and one column from every row of a row set, live inside particular test classes (SessionTest and CatalogTest). Other test classes such as JaguarTest, TransactionTest and OracleTest reach into those classes to borrow them. That couples unrelated tests and hides shared helpers in odd places. The helpers should sit with the other shared PostgreSQL test setup, next to the existing session and execute helpers, so every test can use them without depending on another test class.

Right now SessionTest carries a static Query helper. It creates a command on a PbjdbcSessionBase, asserts Execute returns 0, fetches exactly one row and returns the first column as a string. CatalogTest carries a static Column helper that loops FetchNext while it returns 1 and collects one named column. JaguarTest and TransactionTest call SessionTest.Query, and OracleTest calls CatalogTest.Column. So a test class has become a helper library for others. Renaming or splitting SessionTest would break them for no good reason.

TestDb is already the shared home. It holds the driver, URL, user and password, Session(), and Execute(session, sql). I'm moving both helpers there unchanged: Query for the first row's first column, and Column for one column of every row. TestDb gains the ArrayList and List imports. In SessionTest I drop the local Query and point its three calls in OpenAndEndSessionsInEachForm, plus the one in the caller-connection test, at TestDb.Query. CatalogTest loses its Column helper and its ArrayList import but keeps List, which it still needs for List.of. JaguarTest, TransactionTest and OracleTest switch to TestDb. I considered leaving a forwarding method in SessionTest, but that keeps the coupling alive, so every caller moves instead.

The behaviour must stay the same. Query still asserts that its single FetchNext returns 1, and Column still stops on the first FetchNext result other than 1. No test expectation changes. The existing suite is the check here: every test that used either helper should still pass against the configured server. Before finishing, I still need to search the other test files for any remaining SessionTest.Query or CatalogTest.Column references.